The bad-request and forbidden checks on NetworkException can only be called as functions, while errorAsKeyValue already reads as a property. Callers should be able to write e.isBadRequest and e.isForbidden as properties, without breaking any call site that still uses the function form.

Right now isBadRequest() and isForbidden() are plain functions that compare httpStatus with CODE_BAD_REQUEST and CODE_FORBIDDEN. errorAsKeyValue is already a property backed by getErrorAsKeyValue(), so the repositories mix two styles. I will turn both checks into vals with getters that keep the same comparisons, and switch the catch blocks in AssistanceRepository and ReloadRepository to the property form. The order there stays the same: bad request first, mapped to FieldException, then forbidden, then UnknownException.

Some callers probably still use the function form, so I am keeping isBadRequest() and isForbidden() as functions that just return the property. Kotlin lets a property and a function share a name, but on the JVM the getter of isBadRequest compiles to isBadRequest(). That is the same signature as the function, so I give the functions @JvmName("badRequest") and @JvmName("forbidden"). Java code that calls isBadRequest() then resolves to the getter, so it behaves the same. A test should check that the property and the function agree for CODE_BAD_REQUEST, for CODE_FORBIDDEN, and for some other status.